The chat details screen's list builder still refers to the lazy list scope through the old androidx class path. The rest of the screen code now uses the project's own lazy list types. Those include the LazyColumn entry point, the list state and the scope used elsewhere, and this builder is out of step with them. As a result, the cast of the receiver and the calls that add items may not compile or may fail when the screen opens. The builder should work against the same scope type the list host hands it. The chat details items and their order must stay exactly as they are.

Today the builder's invoke casts its argument to androidx.compose.foundation.lazy.LazyListScope. It null-checks it as "$this$LazyColumn" and adds entries through the static c call. Each call takes a string key, a c3.b_2 composable lambda with a fixed hash, and the flag 2. "Chat title" always comes first, followed by one entry per participant. Then, only when the chat is not a scheduled meeting, it adds "Participants", "Warning" (only if hasWarning), "Add participants", "Participants list", "Scheduled meeting description" and "Leave group".

The need comes from the surrounding code. PaddingContentLambda now builds its column through w1.b_2.a rather than LazyDslKt.LazyColumn. Other lambdas import LazyListScope and LazyListState from w1, and the Compose runtime types are likewise referenced through other packages now. This builder is one of the places still naming the androidx lazy scope. If the host passes the w1 scope, the cast to the old type either no longer resolves at compile time or throws at runtime. Whichever happens, the chat details screen breaks.

I am switching every reference in this file to w1.z_2: the local variable's type, the cast, and each static c call. I am keeping the fully qualified style the file already uses instead of adding an import. That keeps the edit confined to the type name, and the keys, lambda hashes, flag values and ordering stay as they are. One thing still needs a look. ListActionLambda casts its LazyColumn receiver to w1.LazyListScope, while this builder would use w1.z_2. I should confirm that these denote the same scope type, or at least that w1.z_2 is what b_2.a's content lambda actually receives. Otherwise the cast mismatch just moves somewhere else.

The edge cases are about branching, not types. An empty participants list adds no per-participant entries, and the later sections still follow. For a scheduled meeting, only the title and the participant entries appear. The warning entry needs hasWarning together with a non-scheduled chat. None of this logic changes, and the null check on the receiver stays.

Beyond this file, the other list builders that still name the androidx lazy scope or LazyDslKt need the same treatment, and the hosts shown are already being moved. A test should drive invoke with a recording w1.z_2 scope and check several things: the call does not throw, the exact key sequence for a regular chat with and without hasWarning, that a scheduled meeting stops after the participant entries, and that an empty participant list still yields the title and, for a regular chat, the later sections.